The activities in the app still cast every findViewById result by hand, for example (TextView)findViewById(...) or (MyGridView)findViewById(...). Since the compile SDK made findViewById generic, these casts are redundant. They add noise to every initView and every adapter's getView, and the IDE flags each one as a warning. I want the redundant casts gone across the shop page, crop detail, search and order list screens, with no change in behaviour. That keeps view binding readable and the warning list short enough for real problems to stand out.

In ShopPageActivity, initView binds the toolbar views (iv_hard_bank, tv_hard_title, tv_hard_bianji), the shop header views, the SwipeRefreshLayout, MyGridView, WebView and MyListView. Each one goes through an explicit cast to the field's type. The two adapters in this file do the same inside getView when they fill a ViewHolder from convertView: one covers the crops_list_item rows, the other the crops_detail_url_item rows. Every cast matches the declared type of the field it is assigned to, so none of them does any work. The cast checks a type that the assignment target already fixes.

The cause is only history. findViewById used to return View, so a cast was required. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target. That holds for a field, for a holder member, and for a local such as the TextView inside loading(). Removing the cast gives the same bytecode and the same runtime check: a wrong layout type still fails with a ClassCastException at the assignment.

One alternative is to move to view binding or data binding. That would remove findViewById entirely, but it means build configuration changes and touches every layout, which goes well beyond a cleanup. Another is to leave the casts and suppress the inspection, which keeps the noise. So I am only dropping the casts. Where a result feeds a method call instead of an assignment, inference has no target, and a cast or explicit type argument would still be needed. Every site here is a plain assignment, so that does not arise. I leave other casts alone, such as (ViewHolder)convertView.getTag(), because getTag returns Object and really needs the cast.

I check the edge cases. Custom views such as CharPortraitView, ZQImageViewRoundOval, MyGridView and MyListView infer as well as framework types, as long as they extend View, which they must in order to appear in a layout. convertView.findViewById is View's generic method too, so holder assignments work the same way. The cast lives in the call expression, not in the field declaration, so no field type changes. Whether the library the app depends on exposes the generic findViewById depends on compileSdk being at least 26. That is probably already true, since the IDE reports these casts as redundant, but the build file still needs a look.

The same cleanup applies to the sibling screens. SouSuoCropsActivity, CropsDetailActivity and OrderListActivity carry identical patterns in their initView methods, their loading() dialog TextView lookups and their adapters. Probably other files do too, so I will sweep them in the same pass. I will not touch the neighbouring comments or logic, such as the note that the later setColorScheme call overrides the first colors, or the inflate-with-null-parent note. Those describe existing behaviour that this cleanup does not change.

There is no new behaviour to test. The real check is that the project compiles without the casts and the redundant-cast warnings disappear. A quick smoke run should follow: open the shop page, pull to refresh, scroll the crops grid, and view crop detail, search and orders. That confirms every view still binds to the right type and nothing throws while the layouts inflate.